The request-callback interface nested in BaseActivity is named `Callback2`. The name says nothing about its purpose, and it hints at a "Callback1" that does not exist. Every activity, fragment and host interface that sends network requests refers to it. It should be renamed to say plainly that it is the request callback, with request behaviour unchanged.

BaseActivity declares the generic interface `Callback2<T>`, which receives request results and loading-state changes. `ResponseHandler`, `sendRequest` and `doRequest` take it as a parameter. CstInfoActivity holds two typed callback fields, `leaseCallback` and `vehicleListCallback`, and overrides `sendRequest` with a raw `Callback2` parameter that it forwards to `doRequest`. The name is opaque, so I want to rename it to `RequestCallback`. A pure rename is enough: no signatures, generics or behaviour change. Adding a second interface alongside the old one would only leave two names for the same thing.

Because this is a rename, every reference has to move at once or the build breaks. That covers the implementing classes such as `RentVehListCallback`, probably `CstInfoResultCallback` too, the `VolleyRequestHost` and `MachineListListener` declarations, and every fragment and activity override of `sendRequest`. I still need to check the classes not yet touched, for example `VehicleTypeCallback2`, whose name I leave as it is. There is no new logic to test. A successful compile, plus the existing request flows behaving as before, is what confirms the rename.